Composable code across the app casts values it reads from the composer, such as the Context and Density locals, even where the casts add nothing. That noise hides the real logic. The aim is to drop those needless casts while keeping behaviour identical on every screen.

Today each read of the Context local is written as `(Context) composerImpl.consume(h0_2.b)`. In this file that happens in the SortItem branch, and it also happens in many other composables. The consume call probably already returns the local's declared value type, so the cast is pure clutter. The ContentSection branch has a similar cast, `(ContentSection) homeItem`, inside an `instanceof ContentSection` check. I want to confirm that homeItem's static type really makes that cast redundant, because if it does not, removing the cast breaks the build.

I will only remove the redundant casts. I am not adding local helpers or wrappers, because the plain consume call reads cleanly once the cast is gone. The casts that still narrow a type stay as they are. In this file those are `(FavoritesState)`, `(State)`, and the two `(Function2)` casts on content and stateValue. The same cleanup applies to the Context and Density reads in the sibling files, including the places where the result is passed straight into rememberScreenDensity or used for a0. Behaviour does not change, so the proof is that the project compiles and the existing screen tests still pass.